The hourly timer class oOOo0000 still depends on placeholder types from the `unnamed` package for its clock and precondition check, and it calls an unclearly named clock method. It should use the standard common-library `Clock` and `Preconditions`, so the class builds against the real API and its timing intent reads clearly.

Right now oOOo0000 takes an `unnamed.Clock`, guards it with `unnamed.Preconditions2.checkNotNull`, and calls `OooO0O0()` on the clock in two places. One is when it records the start in `OooO0O0()`. The other is the check that returns true once at least an hour, 3600000 ms, has passed since that start. The placeholder types keep this class separate from the rest of the measurement code, which probably already passes in the common `com.google.android.gms.common.util.Clock`. The call `OooO0O0()` also hides which time base is meant.

I'll swap the imports to `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.common.util.Clock`. Both clock reads become `elapsedRealtime()`, which probably matches what the placeholder method returned. Elapsed realtime is monotonic, so changes to the wall clock can't shorten or stretch the hour. The threshold and the early `return true` path stay as they are. Callers that build this object with a clock should still be checked to confirm they supply the common `Clock` type. A test with a fake clock should check that the result is false just under 3600000 ms and true at exactly 3600000.